When a second teaching video is opened in the same player by key, it stops at the first video's pause points. If the first video paused at 15 seconds and the next video has no pause points, the next one still halts at about 15 seconds. The ctrl panel may also keep the old pause markers. Each video should pause only at its own points. A video whose server answer names no pause points should play straight through, and the pause-point area of the ctrl panel should show nothing for it.

In VideoPointPauseDo, loading pause points for a video key registers a reach-point listener on the video view under the name "pointPause". It does this only from the response of CallPlayerVideosPointsPause. Nothing clears that listener when a new key starts. If the suspend-table answer for the new video is empty, for example status "0" with a null value as the server gives for a video without pause points, nothing new is registered. The listener from the previous video stays attached, so the new video pauses at the old times.

The fix belongs where the new key's points are requested. Just before building CallPlayerVideosPointsPause for the new videoKey, I call videoView.setOnReachPointListener("pointPause", null). That drops the old video's points right away. Only this video's response can then set new ones. I also considered clearing the listener in the response callback only when the answer is empty. But then the old points stay live while the request is in flight, and playback could stop on a stale point during that window. Clearing up front has no such gap.

This step sits after the early return that is already there at the top of that block, so whatever case that return guards is untouched. I still need to check that passing null to setOnReachPointListener is accepted and removes the entry rather than storing a null callback. I also need to check whether the markers in getCtrlPanel().getRlPointPause() are rebuilt or cleared by the same path. The test asserts the marker container is empty after switching to a video with no points. If the markers come from somewhere else, that spot may need its own clear.

The existing test, videoKeyIsResolvedOnlineAndPlayed, does the Wi-Fi and media setup inline for one key. I am pulling that setup into a helper, playOnWifi(String... keys). It sets Wi-Fi connectivity and registers a ShadowMediaPlayer media info for each key's HLS address. It then opens PlayVideoCompatActivity with the first key and waits until the view is playing. The original test uses the helper for "k1" and compares the sample URI against the address built from server.baseUrl(). Its assertions otherwise stay as they were. I also extend the class comment to cover the next-video behaviour.

The new test is nextVideoWithoutPausePointsIsNotPausedAtThePreviousOnes. It opens with k1, which pauses at 15 s, then routes getSuspendTableInfo to answer with a null value. It calls view.startPlayByKey("k2") and waits until the sample's videoIdStr is "k2" and the view is playing. It then advances the looper in 100 ms steps until playback either stops or passes 17000 ms. After that it asserts the view is still playing and the pause-point container has zero children. Without the fix, the leftover listener would pause k2 near 15 s and the first assertion would fail, naming the position.

The tricky parts are timing. The wait loops are bounded at 200 iterations, so a hang fails the test instead of blocking it. The route override has to be installed before startPlayByKey so k2's request gets the empty answer. I use idleFor to drive playback forward in time and not only run pending tasks.